Creating storage should no longer require a StorageCallback. StorageManager should simply make a storage medium of a plugin type from a configuration. The two-argument-plus-string overload should take a label, not a root folder, so callers pass what the implementation expects.

Today StorageManager offers two current createNewStorage overloads that take a StorageCallback, one of them also taking a root folder. Its Javadoc calls the callback-free ones deprecated because callers cannot follow or cancel storing through them. StorageMedium also has setStorageCallback, and the StorageCallback Javadoc names both methods. The callback is moving out of medium creation and out of StorageMedium's setter. StorageMedium instead gains openAccess and closeAccess, and openManifestation now takes a source name. So keeping callback overloads on the manager would tie creation to a contract that no longer belongs there. I am removing both callback overloads, not keeping them deprecated. I am also rewording the interface doc to say only what the manager does.

The (type, Property config, String) overload's parameter becomes label, matching the label-taking (type, label, rootFolder) form. Because the type is still String, existing calls still compile. Their meaning changes, though, so every implementation and caller passing a root folder there needs a look. Any callers of the removed callback overloads probably need to move to a remaining overload and attach the callback another way. A test should confirm that creating through config plus label yields a medium with that label.